In AudioChangeObserver, the download-failure toast is shown with a bare literal 0 as its duration, which hides the intent. It should use the named short-duration constant instead. The imports should also be put in conventional alphabetical order. The visible behavior must stay exactly the same.

When the second value of the result is not a ServiceError.FileError, the observer shows a toast with R.string.base_download_failed. It passes 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. The comment even calls it the short failure toast. Still, a reader has to know the constant's value to see that. Using Toast.LENGTH_SHORT says it directly and keeps lint quiet about a raw integer where an annotated duration is expected. I am not choosing LENGTH_LONG, because that would change behavior.

The android.widget.Toast import currently sits above android.view.View. I am swapping the two so they sort alphabetically, since I am touching this file anyway. The FileError branch stays silent as before, and both branches still return. Nothing else needs to change. A test, if one is wanted, only needs to check that a non-FileError failure still produces a short toast with that string.